The close-order event forwarder sends events to CloseOrderLayout handlers named only "primary" and "secondary", so a reader cannot tell which event each kind carries. The handlers should be named after what they handle, position events and profit/loss events, with matching documentation.

Right now CloseOrderLayoutActionListener switches on kind. Kind 0 calls CloseOrderLayout.handlePrimaryEvent(layout, event), and every other value calls handleSecondaryEvent. The class comment repeats those vague names. The sibling CloseOrderLayoutListener gets the same treatment, becoming onRateEvent and onConnectionStateEvent. So this layout's handlers are being renamed by meaning: kind 0 handles position events and the other kind handles profit/loss events. I'll rename the two targets to onPositionEvent and onProfitLossEvent.

Some sibling forwarders are moving to instance calls. I'm keeping the static-with-layout-argument form here, since CloseOrderLayout's other renamed handlers stay static too. The dispatch logic doesn't change: 0 versus default, with a return after each call. The rename has to land in CloseOrderLayout in the same step, including any other callers, or compilation breaks. A test should confirm that kind 0 reaches the position handler and that any non-zero kind, not just 1, reaches the profit/loss handler.